The spam message sources implement the same base-class hooks under different, misleading names. This file uses mapBoxFlags, uriForType, markAsSpam and normalizeNumber, and sibling providers use yet other names. Code that dispatches through the shared base is hard to follow. The overrides in this repository should carry the base-class names that describe what each method actually does, such as building a union query rather than normalizing a number.

SpamMessageRepository overrides several base-class hooks under names that do not match what they do. normalizeNumber takes a selection string and builds a query from it, and it does not touch phone numbers. markAsSpam is the hook that buildUri funnels its per-thread uri through, and per the comment it returns null when no row updates. mapBoxFlags maps send and receive values to a status. buildUri also calls uriForType to pick the MMS uri for box 0 or the push uri for box 132. The sibling providers give these same hooks other names (getBaseUriForBox, getUriForType, selectUri, resolveSpamUri, updateSpamState), so the base class is moving to one set of names: mapStatus, getUriForBox, resolveUri and buildUnionQuery.

I will rename only. Each body and its behaviour stays the same, including the null return when nothing is updated and the fallthrough to super in mapStatus, which needs to become super.mapStatus. getUriForBox must now resolve through the base or a sibling, and that still needs a look. The @Override annotations will catch any name mismatch at compile time. A test should check that buildUri still returns null when no row is updated, and that both the MMS and push paths resolve to the same uris as before.